Code that reads the service's shared watch state calls it by different names: some places use `serviceState`, others use `state`. The "is the service running" flag and the notification method also go by more than one name. I want one name for each, used everywhere, so that every screen and listener reads the same watch config. Then the stop-service warning, the battery estimate, the icon-set sync and the connection notifications all agree.

This click listener reaches into ForegroundService in two places. The first is the stop path. It checks `ForegroundService.isRunning`. If an upload is ongoing, it shows the warning dialog. Otherwise it reads `ForegroundService.serviceState` and shows the warning only when the WatchConfig is enabled. The second place is the estimate path. It divides DashboardFragment.averagePercent by the config's `level` through `divideOrMinusOne`, then scales the result by 24. Other parts of the app reach the same data as `ForegroundService.state`. ConnectionListener and ForegroundServiceTask use that name, and ConnectionListener is what sets `enabled = false` on disconnect. If these names are separate fields, or only some of them exist now, the readers here could see a config that is never updated. It is probably a naming mismatch that breaks the build, but either way it needs one canonical name.

I'll settle on `ForegroundService.watchState` for the state, `ForegroundService.running` for the static flag, and `showNotification` for the notification call. Keeping an alias would leave two names for one thing and invite the same drift again. I must keep the static `ForegroundService.running` distinct from the instance `running` field on ServiceState, which WatchFragment and WheelPickerClickListener write and read. Every reader needs updating together: this file, ThemedButtonListener, SortingComparator, WheelPickerClickListener, WatchDeviceItemClickListener, AppHelpers.getServiceState, ForegroundServiceTask, WatchFragment and ConnectionListener. The ForegroundService declaration itself still needs a look. A test should check one thing: after ConnectionListener disables the config, the stop path here skips the warning and stops the service at once.